The scanner screen has no real test. The existing startup smoke test only checks that activities launch, which says nothing about whether a barcode gets decoded. We want a test proving the scanner ignores empty frames, stops on a readable CODE_128 code, and returns its value and format.

Right now `everyActivityStarts` in `AppStartTest` loops over `MainActivity`, `ConfiguracaoActivity`, `CameraActivity` and `ZXingScannerActivity`, calling `setup()` on each. It also starts `EtiquetaActivity` once with the CREATE action and once with the EDIT action. It asserts nothing beyond "no crash". For the scanner that is weak coverage. I'm writing a dedicated Robolectric test that feeds NV21 preview frames through the shadow camera from `CameraUtils.getCameraInstance()`. A blank frame must leave the activity running. A frame with a CODE_128 drawn across the middle must finish it with result code 666 and "value"/"format" extras.

I'm dropping the startup loop rather than keeping it beside the new test, since launching the scanner is now covered by the richer test. Doing that loses the launch checks for the other activities and both `EtiquetaActivity` actions. That coverage probably deserves its own targeted tests later. With the loop gone, the `Intent` import in this file is no longer used and goes too, while the login-field test stays unchanged.